The synthetic default-argument constructor of BaseImageFilter2 takes its bit mask as a parameter named `i`, which says nothing about what it holds. Give it a descriptive name, matching the naming used for similar mask parameters elsewhere, so readers can follow the orientation-defaulting logic. Behavior must not change.

The three-argument-plus-marker constructor of BaseImageFilter2 takes a FilterParams, an ImageOrientation, an int and a DefaultConstructorMarker. It delegates to the two-argument constructor. When bit 2 of the int is set it substitutes ImageOrientation.UP, and otherwise it passes the given orientation through. The Javadoc already explains that mask 2 means UP, but the parameter itself is still called `i`. That forces readers to infer its role from the bitwise test. I'm renaming it to `defaultMask`, the same name the adapter and callback default helpers are taking. That way the convention reads the same across the codebase. Better documentation alone would still leave the cryptic name in the expression.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers are unaffected. The condition `(defaultMask & 2) != 0` keeps exactly the old semantics. The Javadoc does not mention the parameter name, so it can stay as is. A test would only need to confirm that a mask with bit 2 set yields UP and that a mask without it keeps the supplied orientation.